The guidance info builder no longer builds against the current route and map value classes. Several fields it reads or writes have been renamed in those classes: the sign post's names, the route edge's shape points and speed limit, the incident calculator's fields, and the field on the info event that holds time to destination. Guidance info needs to build again and carry the same data as before: the sign post's first name, time to destination, speed limit in mph, the secondary incident id, and the highway-mode heading points. Without that, turn-by-turn guidance does not work.

The builder assembles the info event from the next sign post, the current segment and edge, the incident distance calculator, and the edges of the next segment. It still refers to nextSignPost.signNames, infoEvent.totalTravelTime, edge.speedLimitKmh, incidentDistanceCalculator.nearestId and Edge.shapePoints. The classes it depends on now expose different names. The handler that resets the calculator now uses lastIncident, nearestIncident, lastId, lastDistance and lastIndex. It also uses navMode in place of trackingMode and onIndicator in place of onIndicatorUpdated. So this file needs to follow the same renames, and the logic around them should not change.

Most of the mapping is one-to-one. The sign name comes from placeNames, with the same null, size and empty-text guards. The edge geometry comes from points. In highway mode that applies in three places: the on-route fallback point, the check for at least two points, and the choice between the previous/current pair and the first two points. The speed limit comes from edge.speedLimit and still goes through GuidanceHelper.kmhToMph. I need to confirm that the renamed field is still in km/h, because otherwise the mph value would be wrong. On the event, ttlSec goes into exitNumber. That name is misleading for a time, so I'll add a comment saying it carries time to destination in seconds, which keeps the next reader from treating it as a roundabout exit number.

The incident id is the part I'm least sure of. The builder needs the value that used to be nearestId. It keeps nearestIncident and reads lastDistance into closestIncidentId. That name is unclear for an id, so I still need to check what the calculator writes into lastDistance compared with lastId before I rely on it. The gate that follows stays as it is: only ids greater than 0 and less than 310 take the secondary incident, and the id is stored as the flags.

I'm not changing behaviour at the edges. The highway-mode fallback still calls nextSegment.edges.get(0).points.get(0) with no emptiness check, exactly as it did with shapePoints. The two-point guard still protects the heading code, and a point index of 0 or one past the end still falls back to the first two points. Roundabout exits still get no exit number from the sign post. Other files are being renamed alongside this one, such as the lat/lon fields and lifecycle visibility in the activity code, so any remaining references to the old names elsewhere probably need a sweep too.

A test should build an info event from a fixed segment, edge, sign post and calculator and check several things. signFirstName should equal the first placeNames entry, and an empty first entry should give an empty string. exitNumber should equal the truncated ttlSec. speedLimit should equal the mph conversion of edge.speedLimit. The secondary incident should be taken only for ids 1 to 309. Highway heading should use points at currentPointIndex - 1 and currentPointIndex when the index is inside the edge, and points 0 and 1 when it is not.